The interstitial adapter base class has some cosmetic problems. It uses placeholder parameter names (arg0, arg1, arg2) in onActivityResult. It has a redundant cast in the bid-price calculation. Its timeout log message names a runnable that does not exist. These make the code and the debug logs harder to follow. The cleanup should change no behaviour.

In BaseInterstitialAdapter, onActivityResult takes arg0, arg1 and arg2 as parameters. Those names say nothing, so I'll rename them requestCode, resultCode and data. The method body is empty, so nothing depends on the names. In the bid path, `(double) (Math.random() / 100)` casts a value that is already a double. Dropping the cast leaves the result of floorPrice plus a small random increment the same. The timeout runnable logs "TimeDownBideRequestRunnable run inter". That name is misspelled and does not match the class I'm in, which is BidTimeDownRunnable. Fixing the log text makes the timeout easy to find when grepping the logs.

The Kidoz adapters get the same treatment alongside this: arg0 becomes error, and FIRSTID/SECONDID become publishId/apiKey. I'm leaving the "wtf" label and the rest of the bid logic alone, because reworking them would change behaviour. No test should change. The only visible difference is the debug log string. Anything that matches on the old text, such as log filters, probably needs a check.